The status-actions click listener calls helpers whose names say nothing about what they do, such as `ma.e_2.z0`, `ma.e_2.i0`, `t0.c_2.k`, `oa.B_2.q` and `oa.K_2.a`. Anyone reading how a status is saved, copied into history or shared has to guess what each call means, and that makes the code risky to change. I want every one of these calls in this listener to use the standard Kotlin and coroutine names. The user-visible behaviour must not change: the same file names, the same extension handling, the same cursor closing, and the same background work.

This listener picks a branch from the action code fixed at construction. Across those branches it does the same few jobs with unclearly named helpers. `ma.e_2.z0(delim, s, s)` takes the part of a path after the last `/` or `.`. `ma.e_2.i0(str, ".mp4", false)` decides between the video and image collections. `t0.c_2.k(query, th)` runs in the finally block after a cursor query throws. `oa.B_2.q(...)` starts `SaveUriCoroutine` or `BatchThreadsCoroutine`. From the arguments and how the results are used, these are probably substringAfterLast, contains, closeFinally and launch. `va.d_2.v` looks like the IO dispatcher, `oa.K_2.a` like the default dispatcher, and `androidx.lifecycle.W_2.e(activity)` like the activity's lifecycle scope. Nothing is broken at runtime. The cost is that nobody can check the save and history logic without decoding every call.

My plan is to swap each call for its readable counterpart and keep the argument meaning exactly. The old helper takes the delimiter first and the receiver second, so `z0('/', path, path)` becomes `StringsKt.substringAfterLast(path, '/', path)`. I have to reorder the arguments carefully at every site: the `/` split, and the two extension lookups on `substringAfterLast` and on `string`. `i0(str11, ".mp4", false)` becomes `StringsKt.contains(str11, ".mp4", false)`, so the check stays case-sensitive. The cursor cleanup becomes `CloseableKt.closeFinally`, and the scope comes from `LifecycleOwnerKt.getLifecycleScope`. For launching, I route through a small `CoroutineBuilders` wrapper exposing `launch` and `createScope`, and I keep the same null context and trailing mask `3`. I prefer this to rewriting the coroutine starts as idiomatic Kotlin calls, because the same pattern recurs in the other listeners and lambdas. `BucketItemClickListener` also uses the lifecycle scope and the default dispatcher. One wrapper keeps every call site a one-to-one rename instead of a restructure.

Some edge cases have to come through unchanged. A path with no `/` must still give the whole path as the name. A name with no `.` must still give the whole name as the "extension", so the history file name looks like `Whatsapp-<millis>.<name>` just as it does today. The `.mp4` test must stay case-sensitive, so a path ending in `.MP4` still goes to the images lookup. The save coroutine must still run on the dispatcher `va.d_2.v` named before, which I read as `Dispatchers.getIO()`. The local `dispatcher` next to it is never read. I only retype it, as `CoroutineDispatcher` from `Dispatchers.getDefault()`, and leave the question of removing it for later.

The position bounds check, the `alreadySaved` path and the `query.close()` calls after each try block are not part of this and stay as they are.

Other files need the same treatment so the names line up. `SuggestionLambda` and `ActionLambda` move to `Function2`/`Function1`, `Unit`, `Pair`, `Intrinsics` and `StringsKt`. `BucketItemClickListener` moves to `StringsKt`, `Gson`, `BottomSheetDialog` and the lifecycle scope. The `coroutines.CoroutineBuilders` wrapper has to exist with signatures that match the old `oa.B_2.q`/`b` behaviour. I still need to confirm that its `launch` treats the final int argument the same way.

A test should fix the string behaviour at the edges. Splitting `a/b/c.jpg` gives `c.jpg` and then `jpg`, a bare `file` stays `file`, and `.MP4` is not treated as video. A test should also show that when a query throws, the cursor is closed and the original exception is rethrown. Finally, it should check that the save coroutine is launched only when the destination file does not yet exist.